When the server keeps answering 401 to a document download in the subscription report screen, the app refreshes the token and retries forever. The progress bar never goes away and no message appears. The app should retry once after a refresh and then show the usual server communication error.

Today the RestCustomException handler in getTelechargerDocument calls refreshToken(doc) on every 401. That handler leaves the progress bar visible, and refreshToken renews the token and calls the download again. If the renewed token is still rejected, this loops with no bound, and the user sees an endless spinner. The same unbounded 401-refresh-retry pattern probably exists in the other screens that use refreshToken, so they need the same treatment.

I'll keep one per-instance flag, marked volatile because the flag is probably read and written on different threads (background work and the UI). I reset it where a fresh download starts, just before getTelechargerDocument is called for the CG document, and not inside the download method. If I reset it there, the retry would clear the flag and the loop would continue. On the first 401 the flag is set and the token refreshed. A second 401 falls through to displayError. The comment has to be updated as well. A test should check that two 401s in a row lead to exactly one refresh and then the error, and that a later new download gets a retry again.